ActivityContinuation, the continuation for acknowledgePurchase, is built on a custom ContinuationFrame base with a resumeStep hook, so the standard Kotlin coroutine machinery cannot drive it. It should behave as a normal Kotlin coroutine continuation, so the acknowledge step runs and the purchase is acknowledged when the subscription screen runs under coroutines.

Right now ActivityContinuation extends ContinuationFrame and overrides resumeStep. That method stores the resumed value in result, sets the top bit of label to mark the frame as resumed, and calls TestSubscriptionActivity.acknowledgePurchase again with the same frame. The Kotlin runtime resumes a continuation through ContinuationImpl.invokeSuspend, not through resumeStep. So a frame built on this base probably never gets resumed by the real coroutine machinery, and the acknowledge path stalls. The sibling ActivitySubscriptionContinuation is moving from S4.c_2 to ContinuationImpl and invokeSuspend, and this class should match it.

I'm keeping the body as it is: store the result, OR Integer.MIN_VALUE into label, and re-enter acknowledgePurchase. Only the base class changes to kotlin.coroutines.jvm.internal.ContinuationImpl, along with the overridden method name and the completion parameter type in the constructor. A thin adapter layered on ContinuationFrame would be the other option, but it keeps a second continuation model alive for no benefit. Any callers of the constructor that pass a ContinuationFrame need a look. The test should show that a purchase already in the store ends up acknowledged and the premium flag is set.